Two small spots in LoadUrlTask are harder to read than they need to be. createSocketFactory declares the SSLContext as null and assigns it on the next line. The redirect check compares the response code to a bare 200. Both should read clearly without changing any behaviour.

In createSocketFactory the SSLContext variable is first set to null and then immediately given SSLContext.getInstance("SSL"). The null step does nothing, because the variable is never read before it is reassigned. I will fold it into a single declaration. getInstance, init with null trust managers and a SecureRandom, and getSocketFactory all stay exactly as they are. Any exception still goes to the same catch.

In the manual redirect handling, the code casts con to HttpURLConnection, reads getResponseCode, and on a match disconnects and returns newUrl. The match is against the literal 200. HttpURLConnection.HTTP_OK is 200, so I will use that named constant, which states the intent directly. I will not change the comparison, the disconnect, or the "repeated location ends with an empty result" path. Both edits are purely cosmetic, so no other code needs updating. Existing tests should pass unchanged: an OK response still returns newUrl, and any other status still falls through to the code after the check.